The Moshi JSON adapters in the api package, such as the Metadata, Home, HomeTab, HomeTabItem, PodcastTops and PodcastEpisodes adapters, don't compile. They import Moshi and Kotlin collection classes from packages that don't exist. Their read and write methods also declare checked exceptions that don't fit Moshi's JsonAdapter contract, or declare none even though the writer can fail. The adapters should build against the real Moshi library and Kotlin stdlib, with exception declarations that match, so API responses can be parsed and serialized again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and SetsKt from a bare `collections` package. Neither package exists, so nothing resolves. `com.squareup.moshi.internal.Util` already uses the correct package, so the rest should be `com.squareup.moshi.*` and `kotlin.collections.SetsKt`. The overridden `fromJson` lists JsonEncodingException and EOFException. Those are both IOException subclasses, but JsonReader's methods throw plain IOException, so the narrow list probably wouldn't compile. `toJson` and `writeMetadata` declare nothing, even though every JsonWriter call can throw IOException.

The simplest fix that matches Moshi's own signatures is to declare `throws IOException` on `toJson`, `fromJson` and the write helper. That makes the JsonEncodingException import and the EOFException import unused, and java.io.IOException replaces them. I could catch and wrap exceptions inside the methods, but that would hide real I/O failures from callers who already expect IOException from Moshi. The same mechanical fix applies to the sibling adapters. Other adapters in this package, probably RadioMetadata and APIPodcast, likely need the same change and still need a look. Parsing logic, including the null-versus-absent flags, stays untouched. A test should round-trip a Metadata through Moshi, check that an explicit null for radios_metadata replaces the default, and check that truncated input surfaces as an IOException.